The services tests never check what system Back does on the goods filter, which is opened from "check all" inside a services section. Back should step back to "check all" within the same section instead of leaving the section. Without a check, that can break unnoticed.

Today `filterPickersAndBack` starts with the filter already open. It taps the category and brand rows, checks that each opens its picker, and then confirms that back on "check all" the service types show once. None of this presses the system Back button. The behaviour a user is most likely to hit, Back on the filter being handled by the nested graph rather than the main one, is not tested. The other test files are getting similar system-Back checks, for example in the orders bar.

I plan to extend the helper rather than add a separate test, since every caller already brings the filter up. First I record `mainNav().currentDestination`, then call `onBackPressedDispatcher.onBackPressed()` and let things go idle. I assert that the main destination has not changed and that `nested` is on `servicesCheckAllFragment`. Then I reopen the filter by clicking `goods_check_all_filter_iv`, so the existing picker checks run as before. The doc comment needs updating to describe this first step.